Calls into the analytics helper and the event-bus message class use inconsistent names across the app. Some screens record a click with `CircleShenCeStat.trackEvent`, others with `onClickEvent`. Subscribers read an `EventMessage` payload with `getParams()` and its id with either `getId()` or `getEventId()`. The user-space (Ta) screen is one of several places still using the old names. Every caller, including the personal space screen, the mine page, the publish view, stranger messages and the opus lists, should go through `onEventById`, `getArgs` and `getEventId`. The same events must still be recorded and handled.

The personal space activity records user actions through `CircleShenCeStat.trackEvent(context, R.string.…)`. These actions are reporting someone, blacklisting, removing a fan, private message or chat, and follow or unfollow. In its `Event(EventMessage)` subscriber it pulls the payload with `event.getParams()` and the id with `getEventId()`. Other screens handle the same jobs under different names. The mine fragment uses `onClickEvent`, and the stranger activity reads the id with `getId()`. The helper and the message class are meant to offer one name for each job, so these callers need to move onto it: `onEventById` for every tracking call, `getArgs` for the payload array, and `getEventId` for the id.

I am treating this as a pure rename at the call sites. Each tracking call keeps the same context argument and the same `R.string` resource, and it stays at the same point in the click handler. The report and blacklist handlers still record before `dialog.dismiss()`. Follow and unfollow still record right before `presenter.follow` or `presenter.unfollow`. In `Event`, the local `objs` array keeps its name and its later uses. Only the accessor that fills it changes, so the branches on `REFRESH_TA_OPUS_FINISH` and `REFRESH_MINE_OPUS_FINISH` and everything below them read the same array as before.

I could keep the old names as thin aliases on the helper and on `EventMessage`, which would spare me from touching every caller. But then the inconsistency lives on, and new code would keep picking whichever name it sees nearby. Moving every caller onto one name is the only way the mismatch actually goes away. So the same edit lands in the mine fragment, `UserZoneOpusFragment`, `OpusListFragment`, `MineOpusFragment`, `StrangerActivity`, `PublishShowView`, and probably more files beyond those. After that, a project-wide search for `trackEvent`, `onClickEvent`, `getParams()` and `EventMessage.getId()` should come up empty.

One thing I still need to confirm in `CircleShenCeStat` is what `onEventById` does compared with the two older entry points. It should resolve the string resource and send the event the same way they did. Otherwise this rename would quietly change what reaches the analytics backend. That matters most for screens like this one, which used `trackEvent`, as opposed to the mine page, which used `onClickEvent`. I also need to check that `getArgs` returns the same array `getParams` did, with the same ordering and null-ness. The subscribers index into it positionally.

The Chinese resource names such as `个人空间_个人空间页面_点击关注` stay as they are. Only the method receiving them changes, so the recorded event names stay the same. I am not moving any tracking call relative to its surrounding logic in this pass.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down that a tracking call through `onEventById` with a given resource id produces the same event name as before. It should also check that an `EventMessage` built with arguments returns them unchanged from `getArgs`, and its id from `getEventId`. Exercising this screen's subscriber with `REFRESH_TA_OPUS_FINISH` should show the refresh handling still runs off the payload as it did.